When a request times out while reading from the server, the odometer screens show a raw technical message such as "timeout" instead of the usual "network is unreachable" toast. Slow-network timeouts should get the same friendly message as other connection failures, consistently across the app.

In `OdometerDataSource`, two error paths check the exception with a `when` that groups `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException` as network failures. Anything else falls through to the branch that toasts only when the exception has a message. `SocketTimeoutException` is easy to assume is covered, but it is not a `SocketException`: it derives from `InterruptedIOException`. The concurrent `TimeoutException` is a separate class too. A read timeout from the HTTP client therefore lands in the generic branch, and its bare message is what the user sees.

The simplest fix is to add `SocketTimeoutException` explicitly to both `when` groups. I prefer that to widening the match to `IOException`, which would also catch unrelated I/O failures that currently surface their own message. Because it does not subclass anything already listed, its position in the list does not matter. The same grouping is repeated in `AttendanceDataSource` and in the shared `onError` and `toastDefault` helpers, so all of them need the same addition. A test should check that an error result carrying a `SocketTimeoutException` produces the unreachable-network toast rather than the exception's message.